The signature screen no longer matches the code around it. The upload and payment-status callbacks now hand back Retrofit's Response, so the old wrapper type no longer fits. The reservation database helper has a different interface, and the payment status is read under a clearer name. Bring this screen in line so it builds again. It must keep its current behavior: record the reservation as checked in locally when the guest confirms, upload the signature, and decide from the payment status whether to finish or go to the QR code screen.

Right now, when the guest confirms, this activity checks `reservationDatabase.isEnabled()`. If that passes, it sets the reserve number on the helper and calls `save()`. The two callbacks, `GuestImageUploader.UploadCallback` and `ReserveDetailFetcher.DetailCallback`, are typed against `util.ApiResult`, and the payment check reads `response.getBody().getData().getStatus()`. The shared types have moved on. The other activities now take `retrofit2.Response<T>` in the same callbacks and read it with `body()`. The database helper is now opened with `openWritable()`, which is also how `BookingDetailCheckActivity` opens it before inserting its status-0 `CheckInRequest` row. So this file has to follow, or its overrides no longer match the interfaces.

I'll change the import and both `onResult` signatures to `Response<...>`. For the database step, I'll open with `openWritable()` and then call `markCheckedIn(reserveNo)`. That is one explicit operation on the row for this reservation, rather than setting a field on the helper and then calling a generic save. It fits the check-in flag stored in `m_reserve`. For the payment state I'll use `getPaymentStatus()` on the body's data. The rest stays as it is: 2 still means paid and ends the screen, anything else leads to the QR screen, and a non-zero status still dismisses the dialog and shows the localized error.

The booking screen closes the helper after inserting. Whether this path also needs `close()` after marking, or whether `markCheckedIn` handles that, still needs a look. Tests should pin down three things. Confirming marks only that reserve number as checked in. A payment status of 2 ends the screen and any other value opens the QR screen. A failed upload leaves the screen open.